The "back" step in the app host always calls the activity's onBackPressed, even when a dialog or bottom sheet is open over it. On a real phone the back key goes to the topmost window that takes keys, so an open cancelable dialog would close first. Scripts that press back with a dialog showing therefore see the wrong behaviour. Back should reach the dialog or sheet when one is on top, and fall back to the activity otherwise.

Right now "back" goes straight to activity.onBackPressed(), which skips any window stacked on the activity. The class already has windows(activity), which returns the activity's decor view first, followed by the other root views. So I can pick the last entry that could take key focus and treat it as the top. A window counts if it is the activity's own decor view or if its WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE. That filter matters because popups and toast-like overlays that take no keys would never get the back key on a device. I'll add a small flags(view) helper that reads the layout params and returns 0 when they aren't WindowManager params. The decor view is in the list, so last always finds something.

When the top is the activity I keep calling onBackPressed(), so the current path stays unchanged. For any other window I dispatch a KEYCODE_BACK down and then up through that view's dispatchKeyEvent. I'd rather not call something like Dialog.cancel directly, because the key-event route lets the dialog run its own back handling and respect cancelable, the way a phone does. This also probably depends on windows() listing roots in stacking order, which still needs a look. Tests should cover four cases: back with a cancelable dialog open closes only the dialog, a non-cancelable dialog stays open, a non-focusable popup is skipped, and back with nothing on top still reaches the activity.